The score dialogs in ScoreDialogs give their windows a transparent background by passing a bare 0 to ColorDrawable, six times over. Someone reading the code has to know that 0 means fully transparent, and one call site even carries a comment explaining that. I want these calls to state their intent directly, with nothing about how the dialogs look or behave changing. This is part of a wider cleanup across the SDK's activities and dialogs, which swaps bare numbers for the framework's named values so the UI code can be read without a lookup table.

Each dialog builder in ScoreDialogs follows the same pattern. It requests Window.FEATURE_NO_TITLE, sets a content view from ResourceHelper (either "dk_layout_dialog" or "dk_layout_dialog_no_title"), calls setBackgroundDrawable(new ColorDrawable(0)) on the window, and then centres it with Gravity.CENTER_VERTICAL. Gravity and the window feature already use named constants. The background colour is the only literal left in these setup lines.

The 0 is an ARGB int. Its alpha is zero, so the window frame from the theme is invisible and only the shell layout's own background shows. That is correct behaviour, but it is opaque to read. The first dialog needs a comment opening with "Colour 0 is fully transparent" to explain it, and the other five call sites have no explanation at all. The framework defines Color.TRANSPARENT as exactly 0, so the constant says the same thing at the call site.

I could pull the repeated window setup into a shared helper, since these six blocks are nearly identical. That is a larger refactor, though, and it would touch how each dialog is built. The other files in this cleanup, DKRankActivity, DKCPSelfRankActivity and DKAccountManagerActivity, make the same one-for-one substitution: Color.TRANSPARENT, View.GONE, Gravity.CENTER_VERTICAL and the MATCH_PARENT/WRAP_CONTENT layout params. I'll stay consistent with that and keep each call site in place. Deduplicating can come later as its own step.

In this file I need to import android.graphics.Color and replace all six ColorDrawable(0) calls. The existing comment should no longer claim "colour 0". I'll reword it to say the background is fully transparent so only the shell layout's own background shows, not the theme's window frame. That keeps the reason without restating the number. The ColorDrawable import stays in use. I should also search the rest of the file for any other bare 0 passed as a colour that I might miss, and check the other dialog-building code in the project for the same pattern.

There is almost nothing to get wrong at runtime. Color.TRANSPARENT is a compile-time constant equal to 0, so the value passed to ColorDrawable is identical and the compiled result matches. The only risk is a typo that picks a different colour constant, or missing one of the six sites and leaving the file inconsistent.

No new behaviour needs a test. A check that these dialogs still open centred vertically with a transparent window frame would catch a wrong constant. A simple visual check of each dialog variant, both the titled and the no-title layouts, is probably enough, alongside confirming the build still compiles with the new import.